When red-eye removal fails in RedEyeRemover, the image view is handed a bitmap that is probably null, so the picture vanishes or breaks and the user gets no explanation. After a failure, the unchanged picture should stay on screen and the user should be told that red-eye removal failed.

At present, onPostExecute in the background task dismisses the progress dialog and always calls mImageView.setImageBitmapResetBase with mTempBitmap, whatever the Boolean result is. On failure mTempBitmap is probably null, so the view is reset to nothing. The user loses the picture they are editing and is given no reason. The unchanged image is still held in finalBitmap_temp, and per the comment I plan to add, that is what OK would hand back. Showing it again keeps the screen consistent with what confirming would return, which is better than leaving the view empty.

The fix is to choose the bitmap by result, passing mTempBitmap on success and finalBitmap_temp otherwise. On failure I also show a short Toast reading "Failed to Remove Red Eye", created with the application context, which needs the Toast import. I still need to confirm that finalBitmap_temp cannot itself be null on this path. A test should force a failure and check that the view shows the original bitmap and that the toast appears, then check that the success path still shows mTempBitmap.